The art filters still call shared helpers and base-class members by their old names: the AllUtils.TextureUtils shader loader's loadFromAssets, and the base filter's programId field. Those names no longer match the shared utility and filter base API. UnsharpMaskFilter and its sibling filters need to call the current names so the project builds consistently and the shaders load as before.

UnsharpMaskFilter reads its fragment shader once, in a static initializer, through AllUtils.TextureUtils.ShaderLoader.loadFromAssets. In initProgram it looks up u_Intensity, u_Threshold and blur_size using programId. The shared helpers are being regrouped under OpenGlUtils, and the loader method is now readShaderAsset. The program handle on GlImageFilter is now called program. The same renaming runs through the sibling filters. Filter1, Filter2 and LookupFilter switch to readShaderAsset. ArtFilter3 and ArtFilter8 move to GlFilters.FrameBuffer.AdjustableGroup and call setValueAdjuster, setSecondInput and OpenGlUtils.createFramebufferTextures. This file therefore needs only the four call-site updates. No other behaviour changes.

I keep the shader path and the uniform name strings exactly as they are. The comment says a name the asset lacks yields location -1, and GL ignores uploads to -1 without error, so a typo would pass silently. Because the shader is still loaded during class init, the application must exist before first use, as before. The useful check is that the project compiles. A further test could confirm that the three uniform locations resolve to values other than -1 after initProgram, which shows the renamed handle points to the linked program.